In the widget settings screen, the topic choices and the refresh-interval choices are given the same view ids. Two different radio buttons share an id in one screen, so checked state can clash. Every choice on the screen should have its own id, so each group keeps its own selection reliably.

Right now `BaseWidgetSettingsActivity` gives every choice the id `ordinal + 1`. It does this for both `WidgetTopic` in the topic group and `WidgetRefreshType` in the refresh group, so ids 1, 2 and so on appear in both groups. Checking a button inside its own `RadioGroup` works. But duplicate ids in one view hierarchy are fragile: saved view state is keyed by id, so restoring after recreation probably mixes the two groups up, and any lookup by id may hit the wrong button.

I'll shift the refresh ids to start after the topic ids by adding `WidgetTopic.values().size`. The save handler has to subtract the same offset when it maps the checked id back to a `WidgetRefreshType`. I'll also update the `addChoice` doc. I prefer this to `View.generateViewId`, which would need a lookup table. A fixed offset keeps the id↔enum mapping plain arithmetic, and adding a topic just moves the refresh ids along. In `ResizableWidgetProviderTest`, the check call on the refresh group must use the offset id. The test should still confirm that saving with EVERY_HOUR finishes the activity.